BaiduFeedAd2 still uses the old loader conventions that its sibling Baidu feed loaders have dropped. It overrides onActivityShow, keeps its ad in loadedAd as a BaiduNativeAd3 and ends with reportActivityShow. It should follow the same show and state contract as the others, so that one AdBiddingLoader flow drives every Baidu feed source consistently.

Today BaiduFeedAd2 stores the loaded response in a loadedAd field, wrapped as BaiduNativeAd3. Its onActivityShow override binds the activity through bindActivity, attaches an AdListenerProxy through setInteractionListener and then calls reportActivityShow. The sibling loaders BaiduFeedAd, BaiduFeedAd3 and BaiduFeedAd4 are being moved to one shape: they override showAd(Activity), hold the ad in nativeAd, set the activity with setContext, register an AdEventListener3 through setAdCallback and end with completeShow. AdBiddingLoader probably expects that shape now, so this class falls out of line.

I'll rename the override to showAd and store the response in nativeAd as a BaiduNativeAd built from context, nativeResponse and adListener. In showAd I'll call setContext, setAdCallback with an AdEventListener3 whose onEvent just calls super, and finish with completeShow. I'll keep the null check so that an unloaded ad still reaches completeShow without a callback. BaiduFeedAd3 and BaiduFeedAd4 also set shown = true before completeShow. This class doesn't, and I'm leaving that as it is; it still needs a look whether completeShow covers it. A test should pin down that showAd after a successful load binds the activity, registers the callback and calls completeShow, and that with no loaded ad it only calls completeShow.